After a share-to-local download finishes or fails, the static progress dialog in DownloadAsyncTask stays referenced. Through that dialog it keeps holding the activity after the download. The reference should be released once the download is done, and the share test should still prove the dialog was shown and then dismissed.

DownloadAsyncTask.progressDialog is a static VideoProgressDialog that VideoShareHelper creates and shows before it runs the task. progress() builds one only when the field is null. In the completed and error paths, the task calls dismiss() but leaves the field set. The dismissed dialog, and the activity behind it, therefore stay reachable until the next download replaces it. I'll null the field right after dismiss() in both paths. That keeps the "create only when null" rule in progress() consistent. I'll also update the Javadoc to say the field is cleared. In the completed path the clearing still happens before scanAndShare, so the chooser is not covered.

The share-to-local test in VideoShareHelperTest currently reads the static field again after the chooser activity starts, in order to assert that the dialog is no longer showing. Once the field is cleared, that second read would hit null. So the test should capture the dialog in a local variable while it is still showing, and after the chooser starts assert on that same instance. That still checks that it was dismissed. The test could also assert that the static field is null afterwards.